The SDK keeps its own copies of primitives that Bouncy Castle already provides. Among them are a peer certificate type, a byte-array helper, key/IV parameter holders, and block-cipher and GCM multiplier interfaces. Because of this, session parameters and cipher modes cannot be passed directly to or from Bouncy Castle's TLS and crypto APIs without conversion glue. The SDK should accept and return the Bouncy Castle types wherever these duplicates appear today, starting with session parameters, so it works natively with the library it already depends on. Cloning and zeroing behaviour must stay as it is.

Right now SessionParameters stores its certificate as a PeerCertificate. The constructor, getCertificate and Builder.setCertificate all use that type. The constructor copies the master secret and both randoms through ByteArrays.clone, and clearing the master secret calls ByteArrays.fill with zero. The encoded server extensions are kept as the reference that was passed in. These local types sit alongside org.bouncycastle, which the project already imports for DataLengthException. So every handoff to Bouncy Castle's TLS layer probably needs an adapter for the certificate and the parameter objects.

The cleanest fix is to depend on org.bouncycastle.crypto.tls.Certificate and org.bouncycastle.util.Arrays directly, rather than keeping bridging code. One alternative the code suggests is to leave PeerCertificate in place and add converters. I'd rather not, because that keeps two certificate types that could drift apart. Arrays.clone handles null and returns a fresh copy, which matches how the constructor is used today. Arrays.fill over byte[] behaves like the current zeroing. The null check around the fill stays, and so does the rule that the zeroing happens in place, so arrays already handed out by getMasterSecret see zeros too.

This cannot be done in one file. SessionParameters is held by SessionId, and CipherParams, SessionId and the cipher modes all use the same local helpers. So SessionId and CipherParams also move to Arrays. CbcBlockCipher and CtrModeCipher move to BlockCipher, CipherParameters and ParametersWithIV, which means getIv becomes getIV, and CtrModeCipher now extends StreamBlockCipher with calculateByte. ShortArrayHolder extends AsymmetricKeyParameter, and TableGcmMultiplier implements GCMMultiplier and packs its output with Pack.longToBigEndian. Any callers that construct PeerCertificate still need a look.

A test should check several things. The constructor clones the secret and both randoms, so changing the input arrays afterwards leaves the session unchanged. The extensions array stays the same reference. Clearing zeroes the array returned earlier by getMasterSecret, and a null secret is left alone. A Bouncy Castle Certificate set through the Builder comes back unchanged from getCertificate.